The fast-doubts crop fragment no longer builds. The shared code it calls has moved on: the bottom-sheet and error helpers, the two-button data, the submit-doubt analytics event, the doubt-solution navigation arguments, the tooltip view and the feedback LiveData all have new shapes. The sibling photo-crop fragment has already been updated. This screen should compile again and behave as it does today. "Leave" on the "almost done" sheet should still go back, retry should still restart the crop, and the analytics and navigation should still carry the same values.

Right now `AadFastDoubtsCropFragment` calls shared APIs by their old argument names. In `showBottomSheet` it passes `data` with an `InfoBottomSheetFragment.Data`, and that data uses `UnComboButtonData.Double(firstButton, secondButton)`. The finding-solution sheet pops the back stack through `onBottomSheetDismissCallback`. `showError` gets `errorData` and `onCtaClick`. `sendEventSubmitDoubtRequested` is called with `inputSource`, `isDemoFlow`, `isAddDoubtAutofilled`, `source` and `attempts`. The navigation to the doubt solution passes `isFromSuggestion`. The limit helpers receive only `errorData`, and `UnToolTipView` is built from a context and data alone. All of these signatures now differ, so the file fails to compile.

The fix is to update the call sites, not to add compatibility overloads in the shared code. The photo-crop fragment already calls `showDailyLimitsReachedBS(this, errorData)` and `showTooManyPendingDoubtsBs(this, errorData)`, and its nav direction now uses the renamed argument. Keeping old names alive in the shared code would leave two ways to call the same thing. So each named argument maps to its new name with the same value. `data` becomes `infoBottomSheetFragmentData`, and `firstButton`/`secondButton` become `buttonStart`/`buttonEnd`. `errorData`/`onCtaClick` become `error`/`tryAgain`. The analytics arguments become `submissionMedium`, `demoFlow`, `isAIAAD`, `doubtSubmittedTo` and `aiDoubtNumberOfDay`, with the values unchanged. The nav argument becomes `isSolutionAvailable`, still fed from the local `isFromSuggestion` parameter.

Only one mapping changes meaning rather than name. The "we are almost done" sheet used to pop the back stack on dismiss. In the new API the callback is probably tied to the start button, which holds the "Leave" action, so `startButtonClickListener` is the natural home for `popBackStack`. The consequence is that dismissing the sheet without a tap likely leaves the user on the crop screen, which fits "Wait for solution" better. I still want to check how `showBottomSheet` handles the end button and outside dismissal. The image-upload-failure sheet gets the same argument renames. Its listeners need checking against the new names too.

`clxScreenFeedbackLiveData` now appears to emit a nullable pair, so the observer reads `resolve?.first`. A null then falls through to the non-"MORE_SUGGESTIONS" branch, which the comment describes as going back to the camera. I need to confirm that branch makes sense for a null emission and does not crash.

The tooltip now takes a `Lifecycle`, probably so it can dismiss itself. Inside a fragment, `lifecycle` is the fragment's lifecycle, not the view's. The tooltip is attached to `binding.root`, so `viewLifecycleOwner.lifecycle` may be the better fit. I want to look at what `UnToolTipView` does with it before settling. The `isFromSuggestion` to `isSolutionAvailable` rename also deserves a look at the solution screen, to make sure the meaning still matches what this flow passes, false from the feedback path.

Beyond compiling, tests should pin down several behaviours:
- On the finding-solution sheet, tapping "Leave" pops back.
- On the upload-failure sheet, retry still restarts upload.
- The other-error path still calls `startCropProcess(false)` on try again.
- A null feedback emission does not throw.
- The submit-requested event reports the AAD destination, the demo flag, the AI flag, `aiDoubtNoOfDay + 1` and `hasImage = true`.
- The solution direction carries the doubt uid, the demo flag and the selected language.